The model classes' equals methods compare their nullable object fields through a project helper, CommonUiUtils.areObjectsEqual. This applies to ComboScreenPresentationModel, ComboScreenDomainModel, Product2, Combo, Option2 and CartCombo. The rest of the code already leans on the Kotlin runtime for these chores, for example PluginExceptionsKt for missing-field errors. The equality checks should use the Kotlin runtime's standard null-safe equality as well, so the project helper is no longer needed for this. Behaviour must stay the same: two models with equal fields, including fields that are both null, stay equal.

In ComboScreenPresentationModel.equals, the object fields go through CommonUiUtils.areObjectsEqual: comboTitle, comboPrice, promoPrice, promoPercent, placeInformation, content and footerButton. The two color fields go through Color2.sameValue, which ties in with the note that hashCode mixes the raw long values. The same helper appears in the sibling models' equals methods. Other code already calls kotlin.jvm.internal and kotlin runtime classes directly, so a project wrapper for null-safe equality adds indirection and a second thing to keep correct.

I am swapping each areObjectsEqual call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting equals with Objects.equals or hand-written null checks. Intrinsics.areEqual is the call the Kotlin runtime already provides for this, and it fits the other runtime calls. I am leaving Color2.sameValue alone, because those fields have their own comparison rule tied to hashCode. Intrinsics.areEqual treats null as equal to null, and otherwise calls equals on the first argument. Whether areObjectsEqual behaved exactly the same still needs a look. If it did anything special for BigDecimal scale, the price fields could start comparing differently.

The same swap goes into ComboScreenDomainModel, Product2, Combo, Option2 and CartCombo. In Combo, items keeps its direct equals call. Once no callers remain, CommonUiUtils.areObjectsEqual can probably be dropped. Tests should check that equals is symmetric with null fields on either side, that models with equal fields compare equal, and that any single differing field makes them unequal.